The search results list no longer compiles against the feed adapter. Its constructor has new parameter names and stricter nullability, so every call site using the old named arguments breaks. The search screen needs to build its feed adapter again, with the same behaviour as before.

SearchRecyclerView builds KooFeedRecyclerAdapter with named arguments: context, rvFeed, type, adapterToFragmentImpl, newLightTheme, theme, recentSearchListener, startPostions, singlePlayableViewHolder and feedCallbacks. The adapter's parameters are now called mContext, recyclerView, mFeedType, listener, mIsHomeFeed, configBasedElementStyle, callback, dataMap and playableViewHolder. AdsCarouselVH and SearchTabFragment are moving to those same names, so this call has to follow. I keep the values exactly as they are ("search", false, an empty hashMapOf(), this.context) and rename the arguments, so search behaves the same.

There is no feedCallbacks counterpart that I can map with confidence, so I drop it and still need to check that nothing in search relied on it. supportFragmentManager, accountHelper and themeColors are nullable here, but the adapter probably expects non-null values. I am asserting them with !! instead of adding defaults, because a missing value is a setup error. That means a crash if any of them is null when this runs. A test should build the view with real dependencies and confirm that the adapter attaches and that followActionListener is still set.